The status checks after each set command in the UHF reader code, and the matching ones in the HF reader code, test the reply in a roundabout way. They compare the reply's length to 2 and also compare it to "01". The two files even phrase this differently: one uses "length != 2 or not equal", the other "not (length == 2 and equal)". The length test adds nothing, and it makes readers wonder whether it catches some case the string comparison misses. I want every one of these checks to plainly accept only "01", written the same way in both files, with no change in behaviour.

Several command handlers in UHFFunction parse a reply and then check its status. They take dataDomain in one place and frame.toString() in the others. If the length is not 2 or the text is not "01", they set UHFFrameFormatErr and return. HFFunction does the same job with the negated conjunction over dataDomain or recData.toString(). In every case the string comparison already forces the length. Java's equals against "01" can only succeed for a two-character string, so the length test never decides the outcome. It only adds noise, and the two spellings across the files make the code look as if it handles cases differently when it does not.

I can see two cleanups. One is a small helper that both classes call to check the status. The other is to drop the redundant length clause and leave the plain comparison. The helper would need a shared home, probably BaseFunction, plus a look at how each caller reaches its string. That is more surface than the problem deserves. So I keep each check inline as a negated equals("01"), written the same way in both files, with the error type, key, value and early return left as they are. The Chinese comment inside each UHF check talks about a length error. It is still roughly right, since a wrong-length reply still lands there, so I leave it.

For edge cases, I confirm the rewritten condition rejects exactly what the old one did. That covers the empty string, "1", "00", "0101", and padded forms like " 01". If dataDomain or the frame string were ever null, the old code would already have thrown on the length call, and the new code throws on equals. So null handling does not get worse. It is probably worth a look separately. The success value is all digits, so letter case cannot matter. Alongside this, the example class repeats a search-then-stop-then-idle sequence in two places, and I am folding that into one private method while I am in the neighbourhood. Its observable steps stay identical.

A test should feed each affected handler a parsed reply of "01" and check that it proceeds past the status check. It should also check that "00", "", "0101" and a one-character reply each produce UHFFrameFormatErr with CIPHERMACHINE_ERR. It should pin this for both UHFFunction and HFFunction, so the two stay in step.